A user whose account has no password yet cannot get through sign-in by e-mail. After they enter their e-mail, the set-up step for a password is only an empty placeholder. It has no password field, no repeat field and no continue button, so the user is stuck. The set-up screen needs to let them choose a password and repeat it. Mismatched passwords must be refused with a visible error. Continuing should lead to the e-mail code step, and that code should sign them in with the new password.

Today the route host for the e-mail password set-up, bindReloading in Collections2, draws an empty tagged column and nothing else. A session whose password factor says set-up is required therefore reaches a screen the user cannot act on. The view model, ReloadingStateFlow, probably already exposes an EmailPasswordSetupUiState, which holds the password, its confirmation and their errors. It also probably takes events through its onEvent handler: PasswordChanged, ConfirmPasswordChanged and SetupSubmit. What is missing is a body that collects that state and forwards the typed text and the continue press.

I will fill the column in the same PlainScreens form the neighbouring screens use. It gets a title chosen by the flow's auth mode (sign-up or sign-in) and the set-up description. It gets two password-masked MaterialTextFields whose error text and error flag come from the state, and a continue button that sends SetupSubmit. I remember the EffectCollector wrapping onEvent and rebuild it only when the model instance changes or nothing is remembered yet, so it is not rebuilt on every recomposition. I also need a small errorText helper to turn a state error into a string. The comparison of the two passwords and the move to the code step stay in the view model. The screen renders the error; it does not decide it.

The test should drive the whole path. The user enters the e-mail, types two differing passwords and presses continue. The repeat field must then carry an error. After fixing the repeat and continuing, the e-mail code screen accepts the code sent to the user, and the navigation bar appears, showing the user is signed in.